The meeting notice list should use the app's shared list adapter rather than keeping its own adapter class. The screen must still open when the cached notices cannot be parsed and the list is therefore null. In that case it should show an empty list until the background load delivers notices, instead of breaking on the missing list.

Right now MeetingNoticeListActivity parses the cached notices and, if that fails, only logs the error. `notices` stays null, and the code still passes it into a new NoticeListAdapter, as the existing comment says. I would rather not have the notice screen depend on a dedicated adapter whose null handling I would have to check. Other screens are already moving onto shared adapters with a common `setItems` method. So I'll build the list on NullableItemAdapter, which takes the possibly-null list as is. I don't want a null guard in the activity, because the adapter is the one place every caller goes through. The `getAdapter` accessor has to return the new type.

Anything that calls `getAdapter` on this activity still needs a look, the notice load task most likely. Those callers push fresh notices in and call `notifyDataSetChanged`. They must use a method that exists on the new adapter, and the "load_more" path, which appends a later slice, must still append rather than replace. A test should pin down two things. First, a corrupt cache leaves the list at zero rows without a crash. Second, a later load fills the list with the loaded notices.